Two things on the in-game HUD are wrong. Pressing a potion shortcut key when that potion has run out still changes the shortcut's displayed count, so the slot shows a quantity that no longer matches what the hero carries. Also, the HP and rage readouts show only numbers: the coloured bars that should fill in proportion to current HP and rage never appear. Both shortcuts should change the shown count only when a potion is actually used, and both gauges should draw their bars.

In the key handling for the two potion shortcuts, `shortcuts[5]` and `shortcuts[4]`, the code checks `bianshen[slot][2] > 0` before calling `usePotion`. But the call to `world.spriteManager.updateCapacity(slot, 9 or 8, -1, false)` sits outside that check, so the HUD counter for slot 9 or 8 drops by one even when nothing was drunk. The later decrement of `bianshen[...][2]` is guarded, so the real stock stays right while the display drifts. I'll move the `updateCapacity` call inside the same `> 0` branch as `usePotion`. Then the stock and the display change together, and only when a potion is used. I could instead re-sync the display from `bianshen` after every press. That would be a bigger change, and the rest of the code already works with these `-1` deltas.

In the status drawing, the HP value is clamped at 0 and then printed with `drawText`. The rage code computes `rageWidth` as a fraction of 58 pixels and builds `rageClip`, but it never draws anything through that clip, so the bar area stays empty. I'll draw `assets.cursorImage` clipped to `hpClip` and `rageClip` before each number, so the text sits on top of the bar. The two bars use different frame indices, 0 and 1. I still need to check that `hpClip` is built earlier the way `rageClip` is, and that those frames are the bar graphics. An empty bar at 0 HP should clip to zero width, and the clamp to 0 helps with that.

A test should press a potion shortcut with zero stock and assert that neither `bianshen[slot][2]` nor the shortcut's displayed capacity changes. It should then press it with stock and assert that both drop by exactly one.